PendingVerificationsViewModel and several other screen ViewModels have @Inject constructors but aren't registered with Hilt's ViewModel factory. Screens that obtain them through Hilt probably can't construct them, so the pending-verification polling never starts. They should be created by Hilt with their dependencies injected.

Today PendingVerificationsViewModel has an @Inject constructor taking ClientApi, TokenStore, DeviceIdProvider and so on, which is what its polling of pending verification requests depends on. The class itself carries no Hilt annotation. Hilt's ViewModel factory only builds ViewModels marked @HiltViewModel, so an @Inject constructor alone is probably not enough for hiltViewModel() or by viewModels() to produce one. I could write a manual ViewModelProvider.Factory, but that would duplicate wiring that Hilt already handles for the other dependencies. The consistent fix is to add @HiltViewModel and its import.

The same gap shows up in SupportListViewModel, SettingsViewModel, TrialNoticeViewModel, DeviceAddonViewModel, ProfileViewModel and ReferralViewModel. Those files get the same annotation, and I still need to look over the rest of the project for similar classes. Each hosting screen probably has to be an @AndroidEntryPoint for the lookup to work, and I still need to check that. A test should confirm that Hilt can resolve PendingVerificationsViewModel and that its dependency graph builds.